Asking a memory region for the address after its last address should report that there is none. This must hold for the full-range RAM region, which ends at the highest 64-bit address, and for a protection region. Populating a read item that lies beyond the converted data should also fail cleanly. Today these edge cases appear to wrap around or misbehave, so callers that walk memory may loop or read stale data.

The default memory map reports a single region "0-ffffffffffffffff [] RAM". Given its own end address, getFollowingAdrs probably computes end + 1 and either wraps to zero or still reports success, because it does not check for reaching the end of the 64-bit range. A MemoryProtectionRegion configured from 0x1000 to 0x100C has its end rounded to 0x100F. Asking for the address after 0x100F likewise should return false, since nothing follows inside that region. The fix is to return false whenever the candidate is at or past the region end, including at the maximum unsigned value, rather than clamping or returning the end itself.

A related case is on the read side. A 6-MAU read of 4-MAU DSP_INT values yields only one whole value, so populateMemoryItem for index 1 should return false, not throw or fill the item from a partial tail. The tests should cover both region kinds at their exact end address and that out-of-range item index.